The splash screen views hard-code the raw number 17 as the text gravity for the title and stats labels. Readers can't tell it means centered text without looking it up. The intent should be readable in the source, with no change to how anything looks.

In SplashView, the white title TextView and the gray stats TextView both call setGravity(17). SimpleSplashView uses the same literal for its main text and passes it to RoundedTextView.textOnly for the start and skip buttons. 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the behavior is right, but the reason for the number is hidden. I'll import android.view.Gravity and use Gravity.CENTER at each call site. Writing CENTER_VERTICAL | CENTER_HORIZONTAL would also work, but the single named constant is clearer and matches exactly.

The compiled result should be identical, so layout and rendering stay the same. I'm changing both splash classes together so they stay consistent. A test adds little here. At most, a check that the labels report Gravity.CENTER would pin the value. It's probably worth searching the rest of the project for other bare 17s passed as gravity.